The fragment-transaction calls in MyCustomerActivity use single-letter methods (`a()`, `b(...)`, `h()`) whose meaning is unclear and which probably do not match the support FragmentManager API we build against. The customer list should still appear on open and be rebuilt when a search keyword comes back. These calls should read as ordinary fragment transactions so they build and can be maintained.

Today the activity puts a `CustomerListFragment` into `R.id.ll_root` with `getSupportFragmentManager().a().b(...).h()`. When `searchKeyword` is set, it appends "——" and the keyword to the title, drops the old fragment with `a().a(listFragment).h()`, builds a new fragment whose arguments carry `EXTRA_TYPE` and "extra_keyword", and inserts it the same way. Reading these by argument shape, `a()` on the manager opens a transaction, `b(id, fragment)` replaces, `a(fragment)` with only a fragment removes, and `h()` commits. That matches the other activities, where `a(id, fragment)` means add. I keep each call's meaning exactly. I stay with `commit()` and do not switch to `commitAllowingStateLoss` or to a single combined transaction, so behaviour does not change.

The same renaming is needed in the other activities and fragments that use this pattern, including the child-manager calls in `HomeFragment` and `BrandAgentListFragment`, and it is worth searching for any that remain. A test should check that the list appears on first show. It should also check that a search return leaves exactly one list fragment in `ll_root` with the keyword argument set and the title extended.